The private decode helper in FileTransferMessage fails on an empty input string. Before it checks the length, it reads the first character, so an empty string throws an index-out-of-bounds exception instead of returning an empty result. Empty input should decode to an empty string without error.

Right now decode walks the character array in a do-while loop, so the body runs once before `index < len` is ever tested. For an empty string, `len` is 0, `carr[0]` is read, and the method throws `ArrayIndexOutOfBoundsException` before it can return. For any non-empty string, every character is XORed with the repeating five-value key picked by `index % 5`, and the result is interned. The only thing wrong is the order of the check. I'll turn it into a pre-tested while loop and leave the key selection, the increment and the `intern()` call alone. That way non-empty results stay identical, and empty input now gives back an interned empty string. The comment that describes the decode-before-check behaviour has to go too.

A test should show that decoding an empty string returns an empty string without throwing. It should also show that a string longer than five characters decodes to the same output as before, so the key cycling is covered. Callers probably only pass fixed, non-empty literals. I still need to check whether any caller can pass an empty string.